The live-join video-call screen has fallen out of step with the rest of the app. The IM message notifier, the beauty-tab fragments, the filter path table, the report list adapter, the face-library setup key and several request classes (complaint, red packet, save video, follow, chat paid) have changed their names or field setters, and this screen still uses the old ones. As a result it no longer builds. It needs to build again and behave as before: the same beauty tabs, the same request values sent to the same endpoints, and chat refreshes after sending.

This activity reaches into many shared pieces of the app. It posts outgoing messages through a singleton message event, and it builds its beauty pager from five fragments in the beauty package. It seeds the filter path from the first entry of a static path array on FilterAdapter, fills the report popup through the report adapter, and sets up the face library with a key. It also fires several signed requests: a complaint, opening a red packet and querying its status, saving the talk video, follow or unfollow, and settling a paid chat. The sibling live screen is being moved to the renamed versions of most of these, so this screen has to follow or the build breaks.

The cause is renaming only, not a change in behaviour. The requests now name their fields after what the server expects. The complaint takes the fans id as the passive fans id and the chosen text as the reason. Red packet calls take a pack id, the video save takes a file id, follow takes an is-follow flag, and the paid chat takes a count time and a count money. I pass exactly the values I passed before: orderId, the fans id from MySelfInfo, the selected report string, currentRedPacket's packet id, fileName and complaintId, nextStr, the charged seconds as a string, and the price worked out as pricePerMinute / 60.0 * chargedSeconds through moneyFormat. The endpoints and request codes stay the same.

I could add wrappers under the old names so this screen needs no edits. That would leave two vocabularies for the same fields, and the other live screen is already moving to the new names. So I update the call sites here instead. The same applies to the IM notifier. Both places that used MessageEvent.getInstance().onNewMessage now call TencentImHelper.getInstance().notifyMessage, with the same arguments. The outgoing message is still posted at once for the local list, and null is still posted on send success to trigger another refresh. The beauty fragments become DbBeautyFragment, SecondBeautyFragment and ThirdBeautyFragment in place of the like, new and lovely ones. I keep the local variable names and the order in which they are added, so the tab positions do not move. HotFragment and LaughFragment stay as they are.

The filter path now comes from index 0 of the stickers array, matching what the other screen uses. I should check that this entry is the same default item as before, because a different first element would change which prop loads first. The face-library setup call takes its key from the key helper used elsewhere now, and the rest of the setup order stays as it is: one max face, and the beauty package loaded afterwards. I also declare an AVRootView field next to liveHelper. It is probably meant to hold the video view as this screen lines up with the room controller that the other screen now uses. Where it gets assigned still needs a look.

Other files must already carry the new names: the adapter's setContents, the request setters, the helper singleton and the renamed fragments. Any other caller of the old names needs the same treatment. I should search the project for those names before I finish.

To test this, the screen must first compile. After that, the pager should show five tabs in the same order. Choosing a report item should send its text as the reason. A red packet open or status query should carry the packet id. A price of 3.00 with 90 charged seconds should send 4.50. Sending a message should refresh the chat list both at once and again after a successful send.